On the backed-up data screen, if the access token cannot be obtained, the progress dialog stays up forever and the user is never told why. When auth fails, the spinner should go away and a toast should explain the problem, so the screen isn't stuck. Deleting a backup should also reliably drop every row for that device from the list.

In the AsyncTask's onPostExecute, the quota fetch starts only when mAuthManager is non-null. The else case does nothing at all, so mProgressDialog, which was probably shown before the token request, is never dismissed. I'm adding an else branch, guarded by a null check on mProgressDialog, that dismisses it and shows R.string.auth_token_toast as a long toast. I'm not adding a retry here, because the toast is enough to unblock the user. I'm also updating the comment to describe both outcomes. Separately, the delete path matches devices by comparing deviceName() strings with ==. That is reference equality, so rows for a deleted device can survive in backupList. TextUtils.equals fixes this and also handles nulls, so it beats calling equals on a possibly null name.

For the test: set Phone.authStatus to 1 so auth is refused, build BackupList from the backed-up-data intent, and let Phone settle. Then assert that the latest dialog from ShadowDialog is no longer showing and that the latest toast text is the auth_token_toast string.